Activities import StringDecoder from different packages (decoder, strings), so the same lookup lives in several copies that can drift apart. BikeInfoFinalActivity should use the single shared decoder in app.strings, like its sibling screens, and still read the same extras.

Right now BikeInfoFinalActivity imports decoder.StringDecoder and passes two long keys to decode() to get the extra names for bikeId and for the title shown in tv1. BikeInfoActivity and CarInfoFinalActivity are moving to app.strings.StringDecoder, and the other copies are going away. Changing only the import would not be enough. The keys index into the shared decoder's own table, so the old values would probably not produce the same names there. I have to swap in the keys that the shared decoder maps to the same two names. Both calls in onCreate change together.

The launching intent must still supply the extras under the same names. doInBackground still parses bikeId as a decimal integer. A test should start the activity with known extras and check that bikeId and the tv1 text match them. I still need to check every other caller of the old decoder packages before those packages are deleted.